On the first page of the loan application, where the amount and period are chosen, the wizard moves on to the next page as soon as the request is sent, whatever the server answers. If the server refuses it (for example, because the application no longer exists), the user sees no message and is carried forward anyway. The page should move on only once the server accepts the amount and period. A refusal should show the server's message and keep the user on the amount page, as the questions page already does.

Today ApplyStep1Fragment calls applyStep4Presenter.apply4, stores the bean and money on the activity, and then calls nextPage(1) straight away. Its comment even says the page advances without looking at any response. ApplyStep4Presenter has no view at all. Its onSuccess only logs when the code is 0 and does nothing for any other code. So a refused amount gives no feedback and still moves the wizard on. The fix has to go through the presenter's response. I give the presenter a small view interface with step4Success and a setView. The fragment implements it and calls nextPage(1) only from there. For a non-zero code the presenter shows the message with UIUtils.showDialog, which is probably what the step-three presenter already does. I could have the presenter take a listener per call, but a view set once in onCreate matches how this fragment already builds the presenter. The callback doesn't check for a null view, so setView must run before apply4.

For the test, I widen the existing refused-questions-page case into a loop. The application is removed once. Then the amount page, driven through amount("1200", 0), and the questions page must each show a MaterialDialog that is showing and contains 申请不存在. After I dismiss that dialog, the pager must stay on that page. The dismissal matters. Without it, the second wait could match the first page's dialog that is still around.